The three particle emitters on the stage-clear panel are named optionButton1, optionButton2 and optionButton3, but they are star burst effects, not buttons. When reading the star-reveal timer listeners, a reader sees an "option button" attached and then switched off, which is misleading. Give these fields a name that matches what they are, everywhere they are used, with no change in behaviour.

In the stage timer listener, each star reveal attaches an emitter to the panel, and a later tick calls a(false) on it. The emitters are built in GameScene2 as ExplosionEmitter instances, positioned over the three star sprites. They use particleRegion, and initModifiers is called on them. Nothing about them is a button. The name optionButtonN probably comes from an early guess. It makes the tick sequence at 11, 16 and 21 confusing, because it reads like enabling and disabling menu options. Renaming the fields to starBurst1–3 pairs them with starSprite1–3 and makes each listener read as it behaves.

This is a plain rename, so every reference must move together. That covers the field declaration in GameScene2, their construction and initModifiers calls, and disposeWinDialog, which calls E() on them and nulls them out. It also covers this listener and IntroStageListener, which repeats the same sequence. The comment on disposeGameOverDialog that mentions "option emitters" should follow too. I keep the existing behaviour: the ring is still turned off at ticks 11 and 16 even when the next star is not earned. The compiler finding no leftover references is the main check. A quick look at the stage-clear animation should confirm nothing visible changed.